In the analytics service, setUserSegment and logEventWithAttributes resolve a string resource id into locals named pageName1 and eventName1. These names read like numbered copies of the int parameters pageName and eventName, so it is easy to confuse the resource id with the resolved text when reading the blocking check or the tagging calls. Give these locals names that make clear they hold the resolved strings. Behaviour must not change.

Both methods take an int resource id, call context.getString on it, and then work only with the returned string. setUserSegment logs it, skips tagging when textUtils.isEmpty is true, and always logs the customer id. logEventWithAttributes checks the string against blockedEvents, then either sends it through sendTaggedEvent or logs that it is blocked. The trouble is the naming. pageName and eventName are ints, while pageName1 and eventName1 are strings, and the suffix hides that difference. The existing comments even have to say that blocking compares the resolved string and not the resource id.

I will rename the locals to pageTitle and eventTitle. Each is a local in one method, so only the uses inside that method change. I will keep the parameter names as they are, because renaming them would be a larger change than needed. The log format strings still say pageName and eventName, and I leave them alone so log output stays the same. No logic changes, so existing tests should pass unchanged. The behaviour worth keeping pinned down: a blocked event is not sent, an empty page name is not tagged, and the customer id is still logged.